The SetPasswordMutation operation and the generated adapter and fragment classes around it use `Adapter`, `CustomScalarAdapters` and the JSON reader and writer from internal `com.valsafen.android.internal` packages. They should use the Apollo runtime's public equivalents, so that operations and adapters type-check against the Apollo client that executes them.

Right now this operation file pulls `Adapter` and `CustomScalarAdapters` from `com.valsafen.android.internal.api` and `JsonWriter` from `com.valsafen.android.internal.json`. Several of the related adapter files use a different pair of internal packages, `qd` and `ud`, for the same types. So at least three package paths exist for what should be one set of types. Variables and response adapters written against them probably do not line up with the interfaces in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. My plan is to repoint just those three-to-four types (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) at Apollo in every generated file, including the `qd`/`ud` ones. I prefer this to adding aliases in the internal packages, because aliases would keep the split alive.

Imports I am deliberately leaving on the internal packages are `CompiledField`, `obj`, `Adapters`, `StringAdapter` and `Optional`. Whether those still fit with Apollo's `Adapter` needs a look. For example, any built-in adapter from `Adapters` that is passed where an Apollo `Adapter` is expected has to conform. A full compile of both the coreapi and chatapi modules is the first check. A test should serialize SetPasswordMutation's variables and confirm `newPassword` is written as a non-null string.